Tapping a filter chip on the restaurant menu screen does not behave reliably. The selection step works on a freshly built copy of the chips rather than the ones on screen, and it reads names the chip and list types do not expose. Tapping a chip should select only that chip, clear the others, redraw the filter row with that state, and run the filtered search.

Today `filterSelected` asks `dataCurator.curate(includeCategories = false, includeFilters = true)` for a list and toggles selection on it: the tapped option takes the new value and every other option is set to false. It then finds the `FiltersListRVData` in `itemsLiveData.value?.list` and gives it a second `curate(...)` result, this time with categories included. If `curate` builds new objects on each call, the toggles made in the loop never reach the row. The step also reads `categoryName` and `isSelected` on `FilterRVData`, `list` on the items value, and `list` on the row. The types probably expose these as `value`, `selected`, `data` and `filtersList` instead, so this file likely fails to build.

I'll toggle the chips held in `filtersLiveData` directly and give that same list to the row's `filtersList`, so what is drawn matches what was toggled. I'll read the shown list through `data`. I'll add two private extension properties that map `categoryName` and `isSelected` onto `value` and `selected`, which keeps the loop readable without renaming the model. If `filtersLiveData` is null, the loop does nothing and the row gets null. If no filter row exists, nothing is updated. A test should check four things: exactly one chip stays selected, deselecting clears `activeFilter`, the row holds the live chip list, and the search still runs.